In BackIdeaActivity, the submit handler validates the phone number and feedback text with a method called isEmpty. That method actually returns true only when the input is valid. At the call site this reads as "submit if empty", which misleads anyone maintaining the code. The name should say what the method really checks.

In BackIdeaActivity, the private method isEmpty(phone, idea) checks that the phone is exactly 11 characters and the idea is 4 to 200 characters. It shows a toast for the first check that fails and returns true only when every check passes. The submit branch for R.id.back_idea_submit_warm_message then calls BackIdeaPresenter.updateContent2Service only when isEmpty returns true. So the name says the opposite of what happens.

I considered inverting the return value so the name fits. That would flip the branch logic and risk a behaviour change. Renaming to isValid keeps the existing doc comment accurate and changes no logic. The method is private, so the only caller to update is the click handler in this class. The same kind of misnaming is being fixed in CalendarActivity, where isEmpty becomes isChosen. A test should pin down that valid input still submits and that each invalid case shows its own single toast.